The weather content screen no longer builds against the reworked shared theme and composable helpers. The scaffold background colour still reads the content colour straight off the theme values, which no longer hold it there, and the two lambdas handed to the scaffold are no longer accepted as its parameter types. The screen should compile again, keeping the same colour and layout.

In WeatherContent, the scaffold's background colour comes from the theme values consumed through SharedStateKt.LocalContentSpec, turned into an ARGB long with ColorUtils.toArgb. ThemeValues now keeps its colours in a grouped set rather than as direct fields, so the read of contentColor has to go through that group. The colour itself and its conversion stay as they are. I'll check other readers of ThemeValues.contentColor elsewhere, since they probably break the same way.

The two blocks built with IntUtils.composableLambda, the top bar lambda with key -200908864 and the body lambda with key -1274125995, are passed to ComposeSupport.scaffold in slots that expect a two-argument and a three-argument function. The helper probably returns a more general lambda type now, so each result needs a cast to Function2 and Function3 respectively. I'd rather cast at the call site than change the helper or the scaffold signature, since other callers probably depend on those. Getting the arity wrong would only fail when the lambda is invoked, so the casts must match the slot order: the top bar slot takes two arguments, and the content slot, which receives padding, takes three. The keys, captured arguments and flags 805306416 and 444 stay the same. A test should confirm that the screen renders with the theme's content colour as the background and that both the top bar and the body content appear.